The draft player screen still wires its close, delete, redo and submit buttons through the shared setClickListeners helper. We want this screen to stop depending on that helper while keeping all four buttons routed to the activity's click handler. A button missing from a layout should not crash it.

Right now initViews calls setClickListeners from app.ui.view, passing the activity as listener plus four findViewById results for btnClose, btnDelete, btnRedo and btnSubmit. The comment says btnDelete, btnRedo and btnSubmit are not kept in the binding, which is why they are looked up by id. Other screens are being reworked around findViewById nullability at the same time: the new-post activities now assert non-null on popup views before calling setOnClickAction. Here I would rather tolerate absence. So I want this screen to stop using the helper and drop its import.

I'll iterate over the four ids, look each up with findViewById<View>, and call setOnClickListener(this) through a safe call, so a missing view is skipped. Whether the helper itself goes away elsewhere still needs a look. A test should check that each of the four buttons still reaches onClick, and that inflating a layout without one of them does not throw.